Several view lookups still fetch a view as plain `View` and then cast it to the concrete type, or cast it to `View` when it already is one. These casts are noisy and trigger lint/IDE warnings. The lookups should read cleanly with the wanted type given directly, and behaviour should stay the same.

In `TipGuide`, `offsetMargin` fetches `R.id.ll_content` with `findViewById<View>` and casts the result to `LinearLayout`. `onLayoutInflated` does the same for `tv_content`, casting to `TextView`. A few lines away, `ll_tvcontent` is already fetched with `findViewById<LinearLayout>`, so the file mixes two styles. `findViewById` is generic, so passing the target type as the type argument gives the same result without a separate `as`. The card fragments are worse: they cast a `View` to `View`, which does nothing.

I am putting the type into the generic argument in each place. A suppression annotation would only hide the warning. Behaviour does not change. A missing id still fails at the first use of the result, though the exception will probably be an NPE rather than the cast's exception. There is no logic here that a new test could pin down. Building the project and briefly opening the tip guide and the card fragments is enough. Other call sites with the same pattern are worth a grep.